The collected-word RPC calls (collect, uncollect, refresh and version fetch) still use the older RPC-client entry point and the "set"-prefixed request setters. The RPC layer now offers shorter, fluent equivalents, and other callers are moving to them. These four calls should follow the same style so the codebase reads consistently. Behaviour must not change: the same "/rpc/user_study" path, the same connect and read timeouts, the same retry count, and the same schedulers as today.

Today each of the four methods builds a raw `RpcRequest("/rpc/user_study")` and configures it with `setConnectTimeout`, `setReadTimeout` and `setRetries`. It then passes it to `RpcClient.execute` and maps the resulting `CollectWordsService.Client` to an Integer or Boolean. The collect and uncollect calls use 3000 ms connect, 2000 ms read and 1 retry. Refresh and fetch-version use 1 retry and 3000 ms for both timeouts. Nothing is broken. The goal is purely stylistic, matching the shorter aliases the RPC layer now exposes.

`RpcClient.connect`, `getClient` and `request` all just delegate to `execute`. `connectTimeout`, `readTimeout` and `retries` on `RpcRequest` return the matching setter's result. So swapping names cannot alter behaviour. I pick `connect` over `getClient` only for naming; both are identical. `request(path)` is not an option here, because it builds the request itself and leaves no way to attach timeouts or retries, which these calls need.

I keep each chain's argument order as it is now. Refresh and fetch-version set retries first. The setters probably just assign fields, so order should not matter, but matching the current order removes any doubt. Scheduling also stays unchanged. The first three methods subscribe on `Schedulers.io()` and fetch-version has no `subscribeOn`; I don't touch that in this pass. The requests stay raw-typed as before, so the `Func1` client type still comes from the mapping.

A test should pin down that each request still carries the same path, timeouts and retry count, and that the mapped results match current behaviour.